When a user picks a different top-level property, the leaf selection, cart entries and totals are supposed to reset so counts from the previous property don't carry over. They don't reset. The reset values end up in the wrong place and never reach the data-update handler. The old counts and prices stay on screen. Selecting a top-level property should actually clear them.

Right now, when eventType is "property", the handler writes the resets onto subData. That means an empty leafPropertyValue, addCargoOfferDict and propertyTotalCountDict, plus totalCount and totalPrice set to "0". subData is the tapped item's data. Later, updateData is created fresh, and only updateData.put(updateDataKey, subData) is done. So the resets get nested inside secondPropertyValue as fields of the selected item. They never reach the top level of the update, and the real leafPropertyValue, cart dict and totals are never cleared. As a side effect, the item's own subData also picks up these junk keys.

The fix is to create updateData before the branch and put the reset keys directly into it. Then the update carries the resets as siblings of secondPropertyValue. The tapped subData stays unpolluted, and the "leafProperty" path and other event types behave the same. A test should fire a "property" event and check two things: the update passed on has top-level empty leafPropertyValue, addCargoOfferDict and propertyTotalCountDict with totals "0", and secondPropertyValue equals the original subData without those keys.